When a border download fails partway, the downloader currently behaves as if it succeeded. The item's parent view is hidden, `isFinish()` reports true unless a cancel was requested, and a truncated file stays in external storage under the expected name. That half-written file can later be treated as a valid, already-downloaded border, and the user loses the view they would use to retry.

After a failed download, the following should hold:
- no partial file should remain;
- the parent should stay visible;
- `isFinish()` should report false.

The progress dialog should still close in every case.

Today `doInBackground` declares `input`, `output` and `path` inside the try block. If an exception is thrown while connecting or copying, the catch can't reach them. It logs the error, sets `flag` to false, and sets `finishdownload` to true unless `cancelDownload` is set. Nothing closes the streams, so a `FileOutputStream` may stay open on a half-written file at `path`. `onPostExecute` then hides `parent` unconditionally and dismisses `dialog`. A failure therefore looks like success both to the UI and to anyone calling `isFinish()`, and the leftover file probably fools any existence check made later.

I'll hoist `input`, `output` and `path` above the try, initialised to null, so the catch can use them. In the catch I'll do the following:
- set `finishdownload` to false outright; an error is never a finish, whether or not a cancel was requested;
- close `output` and `input` if they were opened, swallowing any exception from close, since we are already on the failure path;
- delete the file at `path` if it was ever assigned.

Closing before deleting matters, because an open handle can keep the delete from taking effect. The null checks cover a failure before the URL opens or before the path is built.

`onPostExecute` will hide `parent` only when `finishdownload` is true, and will always dismiss the dialog. The class comment needs updating to match. I'm relying on the success path to set `finishdownload` true and close its streams; that code isn't touched here, so it still needs a look.

A test should force a failure mid-download and check three things: `parent` is still visible, the dialog is dismissed, and no file exists at the target path. A second test should check that a normal download still hides `parent`.